The search suggestion ad header binding no longer lines up with the view model it is bound to. It still reads the action visibility, subtitle visibility, subtitle text and action text, and calls an action-click handler. The item and the restaurant snippet helper were renamed, so the header fails to build or shows stale data. The binding should read the item's current deeplink visibility, text visibility, text content and see-all label, and its button should route clicks to the item's see-all handler. That way the ad header shows its subtitle and "see all" button correctly again.

Right now executeBindings pulls four values from item under their own dirty-flag masks. Visibility comes from getActionVisibility under 0xa1, subtitle visibility from getSubtitleVisibility under 0x83, subtitle text from getSubtitleText under 0x85, and button text from getActionText under 0xc1. It then pushes the button text through RestaurantSnippetViewModel.setButtonText. Both click callback cases null-check item and call onActionClicked. The item type probably now exposes getDeeplinkVisibility, getTextVisibility, getTextContent, getSeeAllLabel and onSeeAllClick, and the static adapter is probably named bindButtonText now. That would be why this file is out of step. I still need to check both of those against the item class and RestaurantSnippetViewModel.

The fix is a straight rename at each call site. I keep the dirty-flag masks, the local variable names and the null guards exactly as they are, because the bit assignments belong to the properties and not to their accessor names. Touching the masks would risk views not refreshing when a field changes. I could add aliasing getters on the view model under the old names, but that would leave two names for one concept, so I point the binding at the new names instead. The deeplink visibility stands in for what was "action" visibility, so I have to confirm it returns a View visibility int and not a boolean.

Nothing else in this file needs to change. Title text and title visibility keep their current getters. A test should bind an item and check four things. The subtitle view should reflect getTextVisibility and getTextContent. The button should reflect getDeeplinkVisibility and getSeeAllLabel. Clicking either bound listener should invoke onSeeAllClick exactly once. A null item should not throw.